RatingRecyclerAdapter and similar adapters and factories import library types under short, unclear aliases like f_2, so the declarations are hard to read and search. I want the real type names used directly so readers can see which base class each adapter extends.

RatingRecyclerAdapter imports ListDelegationAdapter from adapterdelegates4 under the alias f_2 and extends f_2<List<SelectorOptionModel>>. Nothing about the class needs the alias. It only hides the fact that this is a plain delegation adapter, and it makes a search for ListDelegationAdapter miss this class. The same alias pattern shows up elsewhere. f_2 stands for ListDelegationAdapter in the adapters and for kotlin.Lazy in the view-model factories, and c_2, m_2, s0_2 and w0_2 name other library types, while b_2 names the adapterDelegateViewBinding function. Because one alias can mean different types in different files, that reuse is the worst part.

The fix is to drop the alias, import ListDelegationAdapter by its own name, and write it in the supertype. Keeping an alias with a clearer name would work too, but it still hides the type, and the plain name doesn't clash with anything here. The class body, including the init block that registers the item delegate, stays as it is. Behaviour does not change, so a successful compile is the real check. I still need to search for other files that use these aliases and convert them in the same way, including comments that mention the aliases, such as the m_2 notes in the factories. In those factories the kotlin.Lazy alias can simply go, because Lazy is available without an import.